In the caption and watermark frame source constructors, the 1x1 fallback bitmap sits in a local called createBitmap. That name echoes the factory call, not what the bitmap is for. Renaming it to reflect its placeholder role would make both constructors easier to read, with no change in behaviour.

Right now the CaptionFrameSource constructor builds a 1x1 ARGB_8888 bitmap and stores it in a local named createBitmap. It passes that local to j_2.e with the label "createBitmap(...)", whose purpose is unclear. It then assigns the same bitmap to both emptyBitmap and currentBitmap. The comment already explains the intent: this is the placeholder returned when the renderer yields nothing, so a() never returns null. The local's name says none of that. WatermarkFrameSource has the identical pattern, so I'm renaming the local to placeholder in both places to keep them consistent.

This is purely a rename. The string passed to j_2.e stays as "createBitmap(...)". Both fields still share one instance, and the dimensions and config stay the same. Nothing outside the constructors can see a local name, so no other code needs to change. There's no behaviour to test beyond what existing tests cover. At most, a check that emptyBitmap and currentBitmap start out as the same 1x1 bitmap would guard the unchanged setup.